After a refresh on the apps home page, tapping an app in the grid should open that app's category list, showing the category with all of its apps. After a sync the grid probably shows apps without their category, so the tap fails.

After a successful sync, MainAppActivity calls searchOapAppsDisplay twice. It sets one result as the app-and-type list and the other as the common app list, so the two lists hold separate objects. The category marks probably end up on only one of those lists. The grid's items then do not carry their category, and tapping one cannot open the category's list. I am loading the apps once and giving the same Vector to both setters, which is how the comment says SynOapApp.getAppInfoByDB already does it. Marking the second list separately would also work, but it would duplicate work and could drift. It also reads the database once instead of twice.

The test should extend the refresh case in LoginJobsTest. Once "成绩查询|" shows, it pauses briefly so the GridView can lay out. Then it clicks the first child of appsplug_grid and checks that the next screen lists "校园服务|" together with "校园通知|" and "成绩查询|". Calling onScreen(apps) before the click probably lays out the grid, so getChildAt(0) is not null.